The code that reads RangeFilter's compiled class bytes, as a viewer would send them along with a filter, is copied into both FilterListenerTest and FilterWorkTest. Both tests should take those bytes from one place, so the two copies cannot drift apart.

In FilterListenerTest.rangeStartsBelowZero I open the RangeFilter class file as a resource named "FilterListenerTest$RangeFilter.class". I size a byte array from in.available(), fill it with DataInputStream.readFully, and pass the bytes to SV2Engine.vmanager.generalFilterWork. FilterWorkTest repeats the same three reading lines, resolving the resource through FilterListenerTest.RangeFilter, and hands the bytes to sender.generalFilterWork. If the resource name or the reading approach ever changes, both copies would have to be edited.

I'll add a public static rangeFilterCode() on FilterListenerTest that throws Exception, because RangeFilter is nested there and FilterWorkTest already refers to that class. Both call sites will use it, and FilterWorkTest will lose its DataInputStream and InputStream imports. FilterListenerTest still needs those imports for the helper. The reading logic stays exactly as it is, including its use of available(). The existing assertions stay as the tests that pin this down: the "range" brief and the x array of -2 and 3 in FilterWorkTest, and the brief lookup in FilterListenerTest.